The adjust-controls screen, and the other screens that work with Spine skeletons, still refer to the renderer and skeleton API through short, unclear names. Examples are the e_2 type for the render context, a(...) and b(...) for positioning, and o() and p() for bone coordinates. This makes it hard to tell what a call does, for instance whether a(...) sets a position or looks up a bone. It also keeps these screens out of step with the rest of the codebase. The screens should read in terms of the standard libGDX and Spine types and method names, and their behaviour should stay exactly as it is now.

Right now ScreenAdjustControll takes an e_2 render context in paint and paintBackground. In update it re-centres its skeleton every frame by calling skeleton.a(screenWidth / 2) and skeleton.b(screenHeight / 2). It then builds buttonPoint from a("rcINRButton1") or a("rcINRButton2"), depending on whether PlayerProfile.controlType is 3, reading o() and p() off the result. The overloads make this confusing. a(float) sets X, a(String) finds a bone, and o() and p() are that bone's world X and Y. OpenCrateScreen, ScreenPause and ScreenGameOver use the same calls the same way, so I am treating the mapping as fixed: e_2 for the render context is PolygonSpriteBatch, a(x) is setX, b(y) is setY, a(name) is findBone, and o() and p() are getWorldX and getWorldY.

I will do a one-to-one rename and leave the logic alone. That means update still allocates a new Point every frame and calls findBone twice per frame. Hoisting the bone into a field, the way OpenCrateScreen keeps effectBone and ScreenPause keeps characterBone, would be tidier. But this change is about naming, and altering behaviour here would mix two concerns. The paint and paintBackground signatures have to match the new PolygonSpriteBatch parameter type on the Screen base class, so every override across the screens has to move together with it. The screens not yet converted probably need the same treatment, and I still need to check which ones remain. Bitmap.drawBitmap and ViewGameplay.paintGameplay must also accept PolygonSpriteBatch, and I need to confirm that they do.

For testing there is not much logic to pin down. The project must compile with no leftover references to the old obscure types. A quick check of the screen should show the skeleton still centred and buttonPoint tracking the rcINRButton1 bone when controlType is 3, and the rcINRButton2 bone otherwise.